The sign-up and password-reset screens call the Cognito user pool and the forgot-password continuation through methods named only `a` and `b`. Nobody can tell which operation each call performs, so the authentication flows are hard to read, review or debug. These calls should use the SDK's descriptive method names so each step states plainly what it does.

Today the sign-up branch calls `userPool.a(...)` with the whitespace-stripped username and password and `userAttributes`. The reset branch calls `forgotPasswordContinuation.a(...)` with the new password, `b(...)` with the stored `otpCode`, and then a no-argument `a()`. From the names alone it is unclear that these are sign-up, set password, set verification code and continue. I map each call to its named counterpart: `signUpInBackground`, `setPassword`, `setVerificationCode` and `continueTask`. Everything else stays the same, including the arguments, the whitespace stripping and the order, with password and code set before the continuation runs. I am not changing behaviour here, only making each call readable.

The same opaque calls appear elsewhere. `OtpVerificationFrag` needs named `getUser`, confirm, resend and forgot-password calls. `LoginActivity` needs `continueTask`, `getSessionInBackground` and `getToken` on FirebaseInstanceId. I rename those in the same pass so the whole flow reads consistently. A test should check three things. Sign-up passes the stripped credentials to `signUpInBackground`. The reset path calls `setPassword` and `setVerificationCode` before `continueTask`. The continuation is only touched when `validatePasswords()` passes.